SetPartner raises its errors through a separate error helper, while the partner operations' shared code lives in the profile helper. Errors should come from that one shared place, with the same operation name and message text, so error reporting stays consistent and has one place to maintain.

SetPartner throws OperationErrors.createError("SetPartner", "Unknown partner type.") when the partner type matches no known branch. That throw sits inside the try. The catch turns every exception into a new OperationErrors.createError("SetPartner", ...) using As2Util.getErrorMessage(ex). So the unknown-type error is caught and re-raised carrying its own message, as the comment says. The finally still pushes the output item even when the update fails. I only want to change where errors are built. Both call sites move to ProfileHelper.createError with the same arguments. The try/catch/finally shape stays as it is, so callers still see a SetPartner error with the original message.

I won't remove OperationErrors yet. Other operations probably still call it, and every remaining caller needs a look first. I also need to confirm that ProfileHelper.createError builds the same error type, so existing catch sites still match. A test should check three things. An unknown partner type gives a SetPartner error whose message is "Unknown partner type.". A failing update gives the message from As2Util.getErrorMessage. The output item is pushed in both cases.